The code-capture view is meant to hold its digit fields as its own direct children, but its code still looks for them one level down, inside a separate inflated container. The layout is being flattened so that extra container level goes away. When it does, the view has to keep working the same way: typing a digit moves focus to the next field, deleting moves focus back, and reading the code joins the filled fields in order. Nothing visible to users should change; the point is a simpler view structure without breaking code entry.

Right now `CaptureCodeView` reaches its fields through a `digits` accessor that casts `binding.root` to a `ViewGroup`. A comment says the fields are children of the inflated root, not of this view. Four places depend on it. The text watcher reads `digits.focusedChild` and uses its tag as the index. `setFocusInNextEditText` and `setFocusInPreviousEditText` call `digits.getChildAt(index ± 1)`. `getSecurityCode` loops over `digits.childCount`. Once the fields sit directly under this `ConstraintLayout`, every one of those lookups has to point at the view itself. Otherwise they address a container that no longer holds the fields.

I'm dropping the `digits` indirection rather than repointing it to `this`. An accessor whose only job is to return the receiver adds nothing, and its comment would then be wrong. The `ViewGroup` import goes away with it. The binding inflation line stays as it is. Whether the layout and binding really put the fields directly under this view probably depends on the layout resource and still needs a look. If the fields stayed nested, `focusedChild` on this view would be the container. Its tag would probably be null, so focus would silently stop advancing.

The edge cases hold up because of the existing guards. `getChildAt` results go through `as? TextInputEditText`, so a non-field child or an out-of-range index just means no focus move. `getSecurityCode` only reads children that are `TextInputEditText` and skips empty ones. The text watcher ignores a focused child with no tag. Tests should pin down four things: entering a digit moves focus to the next index; the last field doesn't advance; backspace on a field after the first moves back; and `getSecurityCode` returns the filled digits in order, skipping empties, on the flattened hierarchy.